The native method declarations in the JNI ambassador class use meaningless parameter names. Every time-bearing call takes `p1`, and the doc comments have to say "p1" to explain which argument an exception such as InvalidLogicalTime concerns. The second argument of getMessageBufNativePtr is named as a byte count, but it carries the native ambassador pointer. Anyone reading or calling these declarations has to guess what each argument means. I want the parameter names and their doc comments to say what the values are, with no change to signatures, overloads or native behaviour.

Right now the time-management and time-stamped calls declare their single Java-supplied argument as `p1`. That covers requestFederationSave2, updateAttributeValues2, sendInteraction2, sendDirectedInteraction2, deleteObjectInstance2, sendInteractionWithRegions2, and the LogicalTime/double/long triplets of timeAdvanceRequest, timeAdvanceRequestAvailable, nextMessageRequest, nextMessageRequestAvailable and flushQueueRequest. enableTimeRegulation and modifyLookahead have the same triplet shape but take an interval, not a point in time. Their Javadoc leans on the name: "InvalidLogicalTime concerns p1", "bind by the static type of p1". The reader has to translate the placeholder back into its meaning every time.

getMessageBufNativePtr is worse, because its name actively misleads. Its second `long` is called `nbrBytes`. As I understand the native side, what goes in there is the ambassador's native pointer, not a length. I still want to confirm that against the C++ implementation and the Java callers before renaming it to `rtiAmbNativePtr`. A caller trusting the current name could pass a buffer size and get undefined behaviour. That makes this one rename more than cosmetic.

For the naming I use the HLA vocabulary the exceptions already use. Arguments checked by InvalidLogicalTime or LogicalTimeAlreadyPassed become `time`. Arguments checked by InvalidLookahead, in enableTimeRegulation and modifyLookahead, become `lookahead`. One alternative is to give each overload a type-flavoured name, such as a double time versus a long time. I'd rather not. The static type already distinguishes the overloads, and the doc comments already explain the int-literal-binds-to-long trap. One name per concept keeps the three forms visibly parallel. The trailing `long nativePtr` already has a clear name and stays as it is.

Parameter names on native methods are not part of the JNI mangled symbol or the method descriptor, so the native library needs no change. Overload resolution depends only on types, so the double/long/object split described in the comments behaves exactly as before. Callers pass arguments positionally, so no Java caller changes either. What does have to change is every Javadoc sentence that names `p1`. I rewrite those to say "the time", "that time" or "the lookahead", so no comment refers to a parameter that no longer exists. I also keep the meaning of each comment intact. For example, the note on requestFederationSave2 that a null argument reaches native code as is still applies to the renamed `time` parameter.

Edge cases are few. The null-passthrough note on requestFederationSave2 must survive the rewording. The comment on nextMessageRequest says the forms are chosen "by the static type of the time", and I want it to stay grammatical and accurate. Any other `p1` parameters elsewhere in the class, outside the time-bearing methods, probably still need a separate look. I'm limiting this pass to arguments whose meaning the exceptions make unambiguous.

For verification there's little runtime behaviour to pin down. A compile check should confirm nothing depends on the old names. Regenerating the JNI header should probably produce identical function prototypes. A small test could still be worthwhile: call timeAdvanceRequest and modifyLookahead with an int literal and with a double, and assert they reach the long and double native entries respectively. That locks in the overload behaviour the comments promise. A check that getMessageBufNativePtr is given the ambassador pointer at its call sites would also confirm the corrected name.